Curve objects do not round-trip through XML. On serialization, the curve's integer identifier is written as an attribute with an empty local name. On unmarshalling, the state machine looks for attributes named by the empty string and matches attribute events against an empty local name. As a result, a curve's "id" attribute is never recognized, and the nested points' "x" attribute never starts a child point. Curves, and the points inside them, should marshal and unmarshal with their real attribute names so that documents produced and consumed by the library agree with the schema.

In CurveImpl the attribute serializer calls context.startAttribute with fieldName "" and value "" before printing _Id through DatatypeConverter.printInteger. The unmarshalling handler has the same flaw everywhere an attribute name is involved. In enterElement, leaveElement, leaveAttribute and text, the lookups call context.getAttribute("", ""). In enterAttribute and in the state 2 check, the comparisons test ___local against "". Every attribute identity has collapsed to the empty string. A real document carrying id="…" therefore never moves state 0 to state 3. An x attribute under state 7 never reaches the Point3DImpl child that _getPoint() collects.

From the surrounding state logic I can recover which name belongs at each place. State 0 eats the attribute value and jumps to state 3, and enterAttribute in state 0 moves to state 1. That is the id path, which matches the integer _Id written in serialization. State 2's check also leads to state 3, so it is the end of the id attribute. State 7 hands off to Point3DImpl, either by consuming the attribute and forwarding to the current handler, or by spawning a child with spawnChildFromEnterAttribute. Point3DImpl expects x first, so the trigger is "x". I am keeping the uri as "" in every case, which means unqualified attributes. The string comparisons stay as == because the runtime probably hands over interned names. The literals I put in must be plain constants so that identity comparison still holds.

I could instead change the runtime so an empty name is treated as a wildcard. That would hide the real mismatch and could match the wrong attribute. The names are fixed by the schema, so the right fix is to put them back in each generated class. The same emptied names show up in Point3DImpl (x, y, z), NonSpatialGridImpl (x, optional y and z) and SphereImpl (x for the center point). Those need the same fix, and other generated classes probably need a look for empty attribute names too. The checks for every name in a class have to agree. A serializer writing "id" while the parser still looks for "" would only move the failure.

Edge cases include the state 7 path in leaveElement and text. There the x attribute is consumed and forwarded instead of spawning a child, so it must use "x" as well or a point with leftover attributes stalls. The id is read in state 0 of several handlers (enterElement, leaveElement, leaveAttribute, text). Each copy has to be corrected, because whichever event arrives first decides which handler does the read. The value "id" in serialization must exactly match what unmarshalling looks for.

A test should marshal a Curve with an id and a few Point3D entries, then check that the output carries id and, on each point, x, y and z attributes. It should then unmarshal that output and check that the id and all point coordinates come back equal. A second test should unmarshal a hand-written curve document so the parser is checked on its own, independent of the serializer.